The class that ReferralFragment calls when a referral is approved is named UpdateUserPowersAndReferralLambda. The name describes internals and leftover plumbing, not the action it performs. Its name should say that it approves a referral, so callers read clearly and the class is easy to find.

Today, when a referral row is acted on, ReferralFragment clears and refills the referral list and calls notifyDataSetChanged. It then constructs UpdateUserPowersAndReferralLambda with the current userReferral, the view model and the uid of the referral at that position. The trailing "Lambda" and the "update powers and referral" phrasing describe how the work is done, not the user's intent. A domain name such as ApproveReferral fits better. I am renaming rather than wrapping the old class in a new one because a wrapper would leave two names for one action. The constructor parameters stay as they are, so nothing changes in behaviour.

Every other reference to the old name has to move too: other callers, and any test or resource that names it. The class should also be checked to confirm its package is still com.syrevik.model after the file moves. A build that compiles cleanly, with no remaining mention of UpdateUserPowersAndReferralLambda, is the main check. An existing approval test, if there is one, should still pass unchanged.